The falling stars in the background move wrongly. Each frame a star is pushed down once for every other star that is not currently wrapping, so the speed jumps around as stars reset, and the whole field drifts much faster than each star's own speed suggests. The last star is never checked for leaving the screen, so it falls off the bottom and never comes back. Every star, including the last, should move once per frame at its own speed and wrap back to the top like the others.

In the background's update, the star loop runs `i` from 0 to 9. For each `i` it probably checks whether `y_star[i]` has passed the lower limit, 800 plus the star's height taken from the negative `y_starYuan`. If so, it resets that star. If not, it advances all eleven entries, `y_star[0]` to `y_star[10]`, each by its own factor times `MainGame.lastTime()` times `tt.bg_jiaSu`. So within one frame a star gets up to ten increments instead of one, and the count depends on how many stars wrap that frame. Index 10 is moved but never tested against the limit, so it never wraps.

I'll keep the per-star speed factors in a static array, in the same order as today. Inside the non-wrapping branch I'll advance only `y_star[i]` by its own factor, and I'll extend the loop to eleven so the last star is checked too. Simply changing the bound to 11 would leave the over-advancing in place and make it worse. Repeating eleven hard-coded lines under an index switch would also work, but a table keeps the speeds beside each other and lets the index drive everything.

The arrays `x_star`, `y_star` and `y_starYuan` must hold at least eleven entries, or index 10 now overflows in the wrap branch. I need to check where they are allocated and filled, and whether the draw code already expects eleven stars. A test should pin down that one update moves each non-wrapping star by exactly its factor times `lastTime` times `bg_jiaSu`, whatever the other stars do. It should also check that star 10 resets once it passes its limit.